In PushRouter, the regex that validates both gara jobIds and chat threadIds is stored in a field called threadId. Inside the chat branch, that field sits right next to the "threadId" payload key, so a reader can easily mistake one for the other. The field should be renamed so it is plainly a shared ID check, with no change in routing behaviour.

PushRouter keeps one private Regex that accepts 1 to 64 ASCII letters, digits or hyphens. It is used in two places: in the gara branch it checks data["jobId"] and falls back to PushRoute.Requests when the check fails, and in the "chat" screen branch it checks data["threadId"] and yields null when the check fails. The field is named threadId, so the chat line reads as data["threadId"]?.takeIf { threadId.matches(it) }, which looks like a value being compared with itself. The jobId branch also seems to borrow a chat-specific check. The doc comment already says the same pattern serves both identifiers, so I am renaming the field to idPattern instead of splitting it into two regexes, which would copy the pattern and risk the two drifting apart.

This is a pure rename of a private member, so I only need to update the two call sites in this object. Nearby files get the same kind of clarity rename. A test should pin down that "a_1" as a jobId still gives Requests, and that a chat with a missing threadId or one longer than 64 characters still gives null.